The mail list's contact parsing fails on some server replies. An answer that has no contact list at all, or a contact whose name is an empty string, should parse without error. Nameless contacts should be filed under the "#" group. Today such replies can break the mail list screen.

MailDate.analysis takes the server's JSON and builds the contact list, giving each entry a name and a falst grouping letter. I expect it reads target directly, so a plain {code:0} answer probably throws, or leaves the object half-built. A contact with an empty name probably fails when the first character is taken to derive the letter. Other data classes in the project are getting the same treatment. TaskActivityTest now sends a null target, and the announce and personal data tests send {code:0}. So the fix should match theirs: treat a missing or null target as no rows, and give a nameless contact "#" rather than skipping it. That keeps the count and order of entries stable.

The test first parses a {code:0} answer on its own. It then parses a list of '王芳' and an empty name. It checks that this gives no exception and that the first entry's falst is "#", which means the nameless contact sorts ahead of the named one. It also checks that entry 1 keeps its name, 王芳. The list ordering logic still needs a look to confirm that "#" really comes first.